The top-words list delegate still refers to the old top-word row view and item model in the widgets package. The presenter and row view now share one model type in the dictionary widget package. The delegate should recognise and bind exactly the items the presenter puts in the list. Otherwise top-word rows are not claimed by this delegate and are not drawn correctly.

Today `DictionaryTopWordListItemDelegate` imports `DictionaryTopWordListItem` and `TopWordItemModel` from `app.widgets`. Its `a` method claims a position only when the item is a `TopWordItemModel`. In `b` it casts to that type and hands it to the row view's `setModel`, then applies `textSize.value`. The presenter now builds `TopWordModel` from `app.dictionary.widget`. The row view in that package takes a `TopWordModel` in `setModel`. So the delegate's type check no longer matches what is in the list. If that check were loosened without changing the cast, `b` would fail. The fix is to point the delegate at `app.dictionary.widget.DictionaryTopWordListItem` and `TopWordModel`, and to use that type in both the check and the cast. Adding a second type check next to the old one would be the wrong way. One model type is the point, and any leftover references to the old widgets-package types probably still need a look and removal elsewhere.

Nothing else in the delegate changes. The layout params stay as they are, and text size is still set on every bind, so visible rows update only after a rebind. A test should check three things. `a` returns true for a `TopWordModel` at the given position and false for other entries. `b` passes that same instance to the row view. `b` also applies the holder's current text size.